The goods-list callback interface uses login-style method names (loginSuccess, loginFailed), even though it only reports whether a page of goods loaded. This misleads anyone reading the presenter or the business layer. Rename the callbacks so they plainly describe page-load success and failure.

OnMainFindGoodsListener is the callback that MainFindGoodsBiz fires when postMainGoodsList returns. On success it passes back a MainFindGoodEntity; on error it signals failure. The interface even carries a comment apologising for the login-style names. They were probably copied from a login flow. In MainFindGoodsPresenter the anonymous listener ends the pull-to-refresh, handles paging and hasNextPage, and on failure steps back when currentPage is above 1. None of that has anything to do with logging in. I'll rename the methods to onLoadSuccess and onLoadFailed and remove the apologetic note.

This is a pure rename, so the behaviour must stay the same. Both bodies in the presenter keep their logic, and only their signatures change. The biz implementation has to call the new names in onSuccessMet and onError. I still need to search for any other implementers or callers of the listener, because they would stop compiling. The compiler catches any I miss, and the existing paging behaviour should look identical after the rename.